Search code across several data sources branches on operator codes as bare integers: 0 for equals, 1 for like, 2 for greater than, 3 for less than. A reader has to know or guess this mapping, and nothing ties the numbers to the search-attribute definitions. The code should name each operator so the intent is plain and any change to the codes stays consistent everywhere.

In this class there are two switch statements. The one that builds a search criteria object maps case 0 to addEqualsElement, 1 to addLikeElement, 2 to addGreaterThanElement and 3 to addLessThanElement, and has a default branch. The other switches on se.getOperator() and appends a trailing "*" to the value for case 1, the like search. In this class the meaning lives only in a comment on the like case and in the called method names, and in some sibling classes no comment states it. I mean to use the named constants on ISearchAttribute for equals, like, greater than and less than. Adding a private enum or local constants would only copy the mapping again. I assume those constants are compile-time ints, since a case label needs one. That is worth checking.

Behaviour should stay the same as long as the constants equal 0 through 3, which I'll also confirm. The same swap applies in the other data sources, including the operator != 0 check in the role source. A test should confirm that each operator still adds the right criteria element, and that a like value such as "SM" still becomes "SM*".